On the 24-hour time picker dial, a tap about 75 dp from the centre of the 256 dp dial sets the inner ring's hour (15) when the user meant the outer ring's (3). The inner ring's hit area reaches too far outward. It should stop at 74 dp and scale with the dial's size, so those taps pick the outer hour.

Today `onInnerRing` compares the pointer's distance from the dial's centre with `width * INNER_DIAL / DIAL / 2`. On a 256 dp dial that is half of the 152 dp inner dial, so 76 dp. The inner ring therefore claims every point out to the drawn edge of the inner dial, and a tap at 75 dp sets 15 instead of 3. Reusing `INNER_DIAL` ties the hit test to the drawing size, when what matters is where a pointer should switch rings. So I'll add a separate package-private constant, `INNER_REACH`, set to 74 dp for a 256 dp dial. The test becomes `hypot < width * INNER_REACH / DIAL`, which keeps it proportional to the measured width. `INNER_DIAL` stays as it is for whatever draws with it.

The comparison stays strict. Exactly 74 dp counts as outer, and anything nearer counts as inner. The new test taps 75 dp right of the midpoint between the 3 and 9 cells, at the height of 3. It uses the display density and expects the hour field to read "03". The existing tests that tap the top and left of both rings should still pass. I'll check that their tap points sit well within 74 dp or clearly beyond it.